The sticker transcode callback sets fields on ClientEventMessage that the message class does not appear to expose under those names, so the file probably fails to compile. The image generation log must still be attached and marked present on the event before logging.

After building the ImageGenerationLog, the callback calls r() on the event builder, casts its b to ClientEventMessage, and writes the log into a field called imageGenerationLog while OR-ing 33554432 into bitField1. It then logs event 279795 via editEventSink before the 100 MB size check. The message class probably names these fields w (the generation log slot) and c (the presence bit word), so the current names likely do not resolve. The fix is to write to w and c directly, keeping the same bit value and the same ordering of the logging call. The names are unclear, but the message class defines them, so renaming them here would mean editing that class and every other caller. I still need to confirm that w really holds an ImageGenerationLog and that bit 33554432 belongs to c, not to another bit word.

Nothing else in the flow changes. Oversized outputs are still logged before the size check, and the missing-file path is untouched. Only this file changes, but I should check any other code that sets these same fields. A test should build the event through this callback and assert that the generation log is present on the logged ClientEventMessage.